In the enterprise list, an enterprise with no qualification expiry date can show the expiry date of a different enterprise, because list rows are reused. A row for an enterprise without an expiry date should show an empty expiry field, not leftover text.

The adapter's getView fills the viewHolder fields from the enterprise: owner, phone and qualification number. It sets expireDate only when getBlasting_qualification_timeout() is not the empty string. It parses that value as epoch milliseconds and formats it with DateUtil.formatDateMillis. When the value is empty, nothing is written to expireDate. A recycled convertView then keeps the date from whatever enterprise it showed last. So the fix is an else branch that sets the text to "". Every path then writes the field, the same way the other text fields are always set. The comment should also say that an empty value clears the date rather than skipping it.

I am not changing how null or non-digit values are handled. They still reach Long.parseLong and throw NumberFormatException, as the comment says. This fits the company info dialog, which now shows blank for a timeout of zero. A test should bind a row with a date and then reuse it for an enterprise with an empty timeout. It should check that expireDate ends up empty.